Choosing the external trivia or the score card state in the launcher's screen switch does nothing today, because neither state has a case and both fall through to the default. A level that ends in trivia cannot go on to that trivia, or from there to the score card. Both states should open their screens just as HOME, LOADING and the others do.

Right now `setGameScreen` in `GdxLauncher` hides the banner ad and then switches on the state. It has cases for HOME, LOADING and a few others. A comment there says there will be one case per screen, including EXTERNALTRIVIA and SCORECARDSCREEN, added as each screen lands. Those two have no case yet, so they fall into `default` and the current screen stays up. The trivia screen now exists as `ExternalTriviaScreen` in the theme screen package, and its flow ends by going to the score card. So both cases need to be wired now, or the end of a level stalls.

I'll import `ExternalTriviaScreen` and `ScorecardScreen` and add the two cases in the same form as the others, `setScreen(new XScreen(this))` followed by `break`. The placeholder comment then has nothing left to describe, so I'll drop it. `ScorecardScreen` sits in the ev screen package; I should confirm it has a constructor that takes the launcher. A test should push a level through to the trivia, answer it, and check that the score card screen becomes the active screen.